The redesigned message panel layout can't yet take the place of the older message panel, which still needs several pieces the layout doesn't provide. There is no sign button and no area for the attachment list. The row with the input field and its buttons can't be reached from outside. Nothing lets the panel set margins on that row. We want the layout to offer all of these. Until a screen turns the new parts on, it should look exactly as it does today. That lets us move the existing panel and its screens onto the new layout without losing signing, attachments or margin tuning.

Right now the constructor adds the recipients view, the quote view and then an anonymous horizontal LinearLayout. That row gets the id design_message_panel_message_container_view and holds the attach button, the edit text (weight 1), the audio and video record buttons and the send button. No reference to the row is kept, so code outside the constructor can't reach it. The layout has no sign button and no place for attachments. The older panel logic expects these parts. It also expects to adjust the row's offsets with RelativeLayout parameters, which it can't do while the row sits directly in the vertical root.

I'll turn the row into a property called messageContainer, with the same id, orientation and gravity. I'll put it inside a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height, so the panel can give it RelativeLayout.LayoutParams for margins. I could switch the row itself to a RelativeLayout, but I won't. The weighted edit text and the horizontal button order rely on LinearLayout, so wrapping the row is less disruptive. A sign button goes in just before the send button. An attachments frame goes between the quote view and the row. Both start as GONE, so the panel looks the same until the sign or attachments features turn them on. The older code reads the field as inputView, so I'll add that as an alias for editText rather than a second view. I'll also add an empty init(). All views are created in the constructor, but callers probably still invoke an init step.

Elsewhere, RecipientsView and the quote view become abstract view classes with clear and close listener hooks. The binding, keyboard and focus helpers also need to line up with the new properties. A test should check several things: the child order; that the sign button and attachments view are GONE by default; that messageContainer keeps its id and has RelativeLayout.LayoutParams; and that inputView is the same instance as editText.